The Zhima IVS real-name auth fragment still uses the old support and resource setup. It imports SupportConfig from the hotfix package and checks the HACK_ENABLED constant. It reads its layout and title string through the KtvResources holder classes. Related fragments in the withdraw-cash flow are moving to the config-package SupportConfig, its hackEnabled field, and the standard generated R class. This fragment has to follow, or it falls out of step with its neighbours and will probably stop compiling once the old paths go away. Its behaviour should stay the same: same layout, same title, same hack-class loading.

Right now the fragment takes SupportConfig from com.zaltatro.android.support.hotfix and checks SupportConfig.HACK_ENABLED in three places. Those are the constructor, the instance initializer of the anonymous RealNameStep.AuthListener, and the initializer of the Runnable passed to handler.postDelayed. Each block prints Hack.class when the check is true. The fragment's resources come from KtvResources: LayoutIds.ktv_zhima_ivs_auth_layout in onCreateView and StringRes.ktv_real_name_auth for the title in bindViews.

Sibling fragments such as RealNameAuthStatusFragment, WithdrawFragment and BindingMobilePhoneFragment already use, or are being moved to, com.zaltatro.android.support.config.SupportConfig with the hackEnabled field and R.layout, R.string and R.id. I'm bringing this file into line with them. I'll swap the SupportConfig import to the config package, rename every HACK_ENABLED read to hackEnabled, and replace the KtvResources import with com.zaltatro.ktv.R. The two lookups become R.layout.ktv_zhima_ivs_auth_layout and R.string.ktv_real_name_auth. I'm not keeping a KtvResources alias or a thin wrapper, because the other fragments use R directly and a compatibility shim would only prolong the split.

The resource names stay the same, so this should work as long as R exposes those same identifiers, which is worth confirming against the generated class. All three hack blocks must change together, including the two inside anonymous classes, or the file won't compile. RealNameStep and the rest of the fragment keep their existing behaviour. A quick check should pin down three things. The fragment inflates the expected layout. The title reads the real-name-auth string. Constructing it, and triggering the auth listener and its delayed runnable, goes through without errors whether hackEnabled is set or not.